The notice DAOs do not get their database the same way. Some, like the notice and draft notice DAOs, call static accessors on the database helper class. Others, like the folders DAO, use a helper instance under their own field name. Because of this, the notice DAO is tied to one global database. We cannot hand it a different helper, for example a test or in-memory database, and the data-access layer is harder to follow. All DAOs should reach the database through the one shared helper instance their base class supplies. Queries and results must not change.

Every public method in NoticeDao starts the same way: it gets a SQLiteDatabase by calling DatabaseHelper.getReadableDb() or DatabaseHelper.getWritableDb() statically. That covers count3, queryAll, findById and search for reads, and insert, update, deleteUnsent, deleteSent and deleteById for writes. After that line each method does its own query, insert, update or delete on the noticeinfo table. The static call is the only point where the class chooses which database it talks to.

That choice is fixed at compile time, and that is the problem. A NoticeDao cannot be pointed at another helper instance, so a test cannot give it an in-memory database and the app cannot switch helpers. The DAOs also disagree with each other. DraftNoticeDao and NoticeDao2 use the same static calls, while FoldersDao already calls an instance, but through its own field named databaseHelper. Anyone reading the layer has to learn two patterns for one job.

I want every DAO to call a single helper instance named dbHelper, which the shared BaseDao provides. I will check BaseDao to confirm that it holds and sets that field, and add it there if it is missing. I am not keeping the static calls with a test-only override, because that leaves hidden global state. I am also not copying FoldersDao's approach of a per-class field, because each DAO would then keep its own copy under its own name. One inherited field keeps the wiring in one place. The call sites stay the same apart from the receiver, so each method changes by a single line.

The query bodies stay exactly as they are: selections, arguments, sort orders and return values. In NoticeDao, insert still replaces a zero or negative insertTime with the current time and writes it back into the caller's object. count3 still filters on the current account's uid. The delete methods still return true whether or not any row went. I am not changing any filtering or account scoping in this step. A point to watch is when dbHelper becomes non-null. If BaseDao sets it in its constructor, a DAO built before the helper exists would fail on its first call where the static call would have worked. I need to check how the DAOs are constructed.

This has to reach every DAO in the same change. That means DraftNoticeDao and NoticeDao2, which use the same static calls, and FoldersDao, where databaseHelper becomes dbHelper. The other DAOs that extend BaseDao probably need the same change, so I will search them for direct DatabaseHelper calls. I also need to find any remaining callers of the static accessors before deciding whether DatabaseHelper keeps them.

A test should build a NoticeDao on a helper backed by an in-memory database. It should insert a notice with insertTime 0, then check that queryAll returns that notice, that its time is now positive, and that the notices come back newest first. It should also check that findById returns the notice by id and returns null for an id that does not exist, and that deleteById removes the row. Because the test's helper is the one actually used, the same setup also proves that the DAO no longer touches the global database. A similar quick test for DraftNoticeDao and FoldersDao would catch any place I miss.